The date helpers in the vehicle input helper class each spell out their own copy of the day-first date pattern and the date-time pattern. `parseDate`, `parseDateOnly` and `formatDate` each repeat "dd/MM/yyyy", and `formatDateTime` has its own "dd/MM/yyyy HH:mm:ss". If the project-wide format changes, these copies can drift apart from it. The helpers should take their formats from the project's shared date-format definitions. Their output and parsing behaviour must stay exactly the same. The pattern parameter is named `bigEndianPattern`, which misdescribes a day-first format, so it should have a neutral name.

Right now the helper builds every date string from local literals. `formatDateTime` declares "dd/MM/yyyy HH:mm:ss" inline. `formatDate`, `parseDate` and `parseDateOnly` each declare their own "dd/MM/yyyy". All of them then delegate to `formatWithPattern` or `parseWithPattern`. Those two create a fresh `SimpleDateFormat` per call with `Locale.getDefault()`, which avoids sharing formatters across threads. `formatWithPattern` returns an empty string for a null calendar. `parseWithPattern` parses leniently into a `GregorianCalendar`. The real problem is the repetition: the same pattern exists in several places here, and the project already keeps date formats centrally in `PlatePatterns`.

I plan to point these four public helpers at `PlatePatterns.DATE_FORMAT` and `PlatePatterns.DATE_TIME_FORMAT`, which means importing `app.vehicle.config.PlatePatterns`. I could instead add private static final constants inside this class. That would remove the duplication within the class but still leave a second source of truth alongside the shared one, which is exactly what this work is meant to prevent. Before switching, I still need to check that those two constants hold exactly "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss". If they differ at all, even in case, such as `hh` versus `HH`, the formatting output and parsing acceptance would change without any warning.

The parameter rename is cosmetic but worth doing. A day/month/year pattern is the opposite of big-endian ordering, so `bigEndianPattern` misleads readers. Calling it `pattern` in both `formatWithPattern` and `parseWithPattern` matches what the methods really accept, which is any `SimpleDateFormat` pattern. The Javadoc `@param` tags and the `{bigEndianPattern}` mention in the parse method's comment need to follow the rename. `formatWithPattern` is public, but renaming a Java parameter does not affect callers, and its signature keeps its types.

For edge cases, I am deliberately leaving the behaviour the comments describe as it is. The null calendar still yields "". Parsing still uses the default lenient mode and still ignores trailing text. The per-call formatter creation stays too. This is a pure refactor, so none of these should change, and I should not fold a strictness change into it. Locale handling also stays at `Locale.getDefault()`.

Tests should pin down the exact strings. `formatDate` on a fixed calendar should produce the expected day-first text. `formatDateTime` should include 24-hour time with seconds. `formatWithPattern` with null should return an empty string. `parseDate` and `parseDateOnly` should round-trip a known date and should throw ParseException on input whose start is unparseable. With those tests in place, any mismatch between the shared constants and the old literals shows up immediately rather than in production data.